The city picker screen no longer fits the reworked pinyin helper, city adapter and city click listener, whose methods now have readable names. It needs to work with them again. Typing should still narrow the list to cities whose name contains the keyword or whose pinyin starts with it. An empty result should show the "无数据" hint. Picking a city should still set the destination and close the screen. There is also a crash: selecting a null city throws before the guard that is meant to ignore it. A null city, or one with an empty name, should be ignored and the screen left open.

Right now filterCities calls pinyinHelper.b to get a city name's pinyin. It fetches the helper through PinyinHelper.a() and hands results to cityAdapter.a with either "无数据" or an empty hint. The activity implements onCityClick. The helper now exposes getInstance and toPinyin, CityAdapter exposes setData(list, hint), and the listener calls onCityClicked, so those calls have to follow. I am only renaming here, not changing behaviour. The adapter hides the hint row when the hint is empty, so passing "" for a non-empty result still gives no hint row, the same as before. The interface method has to match exactly, or the activity stops compiling against CityClickListener.

The real bug is in selectCity. It reads city.getCity_name() into a local before testing city != null, so the null check can never protect anything and a null city throws. I move the read inside the guard, after the null and empty-name test. I could keep the local and add an early return, but moving the read keeps the method's shape and makes the comment true. The adapter never passes a null city on click, because the hint row has no listener. List-row clicks go through getItem, though, which returns null for the hint row, so that path probably can reach selectCity with null.

I also widen filterCities from private to package-private so a test in the same package can call it directly. A test should pin down several things. A keyword matching only by pinyin prefix still finds the city. A keyword matching nothing gives the "无数据" hint and an adapter count of one. selectCity(null) and a city with an empty name leave the activity running and the destination unchanged. The empty-keyword path still sorts the shared static cityList in place, and I am leaving that alone in this change.